The grid view's scroll helper is named `Scroller`, the same as Android's own `android.widget.Scroller`. That makes imports and code reading confusing in a view that already pulls in several `android.view` classes. The helper should have a name that clearly separates it from the platform class while behaving exactly as before.

ScrollableGridView keeps a package-private `scroller` field, typed as the project's own `com.lanrobex.office.scroll.Scroller`, and builds it in the constructor from the context. It also imports VelocityTracker and ViewConfiguration, so it is a fling-style view. A reader or an IDE auto-import can easily mix our class up with the platform `Scroller`. The fix is a rename of our class to FlingScroller, not a move to the platform class. Switching implementations would be a behaviour change. A rename only changes the name the compiler resolves.

In this file that means the import, the constructor's `new` call and the field's type. The rest of the constructor, including the idle `scrollState` of 0 and `ScrollListener.NONE`, stays as it is. The class file itself has to be renamed. Anything else that references the old name, probably other classes in the same package reading `scroller` since it is package-private, still needs a look. There is no new logic to test. A clean build and an unchanged fling or scroll run are what matter.